When the contact picker comes back with only the current account selected, the visit record screen rebuilds the "me" chip and resets the contact list with its own copy of code. That copy can drift from the screen's normal "just me" display. Both paths should show exactly the same result.

In the selection-result branch, when tempSelectCache holds one entry whose id matches accountInfo's id, the code builds its own state. It makes one ItemsOfScrollView with the account id, head image and the R.string.me text, and passes it to scrollChangerBarController.toScrollView. It then makes one Contacts with id, orgId, headImg and the "me" name, clears contactsList and adds that entry. This branch probably repeats the same "show only myself" setup used elsewhere in the activity, so the two can quietly diverge, for example if one later sets another field.

I'll replace the inline block with a call to showSelfOnly(). I still need to confirm that this method exists in the activity and does both steps: the scroll bar item and the contactsList reset, with the same id, orgId, image and "me" label. The users array and reqParamVisitRecord.setUserId stay in this branch, so the request part does not change. The other paths, several contacts or an empty selection, are not touched. A test should pin down that choosing only oneself still leaves exactly one "me" entry in both the scroll bar and contactsList, and that the request's userId is the account's id.